The news column list (the one opened from main12_layout) loses its place in several ways. When a pull-up load fails, the next pull-up skips a page, so rows go missing. When a pull-down brings in a whole fresh page, the list is replaced but later pull-ups continue from the old page number. Searching leaves the old rows on screen until results arrive, even if the search fails. Pull-down, and the refresh after returning from a detail, drop the search keyword and mix unfiltered items into the results. Paging and refreshes should stay consistent and keep the keyword.

In EpointWebInfoListActivity, onPullUpToRefresh pre-increments CurrentPageIndex before calling getData. Nothing steps it back when the task fails, so after a failed load the next pull-up asks for the page after the one that never arrived. The fix is to decrement CurrentPageIndex in the failure branch of the result handler. That fits the existing "advance first" pattern better than reworking the pull-up to advance only on success. WJinfoActivity has the same pattern with its page field and needs the same step back.

Pull-down calls getData with an empty keyword and page 1. When a full page comes back (enableData.size()==pagesize), the code sets list = enableData, but CurrentPageIndex stays where it was. The next pull-up then skips ahead. setHasMoreData may also still be false from an earlier end-of-list. So when the list is replaced, paging restarts after page 1 and more data is allowed again. Pull-down and the RESULT_OK refresh in onActivityResult should pass KeyWord instead of "". The search method clears list but never notifies the adapter. A failed search therefore leaves stale rows visible, so it should call notifyDataSetChanged right after clearing.

The tests should pin down these cases. After 20 rows, one offline pull-up and then a real one reach 23, so no page is skipped. After a full fresh page replaces the list, the next pull-up brings 40 rows with the old first item at index 20. An offline search shows 0 rows. With a keyword set, both a pull-down and the return from a detail insert only matching items at the top, and the return from a detail ignores a non-matching one added in between.